Two playlist-related bugs on the main screen. If I turn playlist mode on and then off, the sound stops but the repeat button stays visible, and tapping it can crash the app. It should do nothing instead. Also, after dragging a row in playlist mode, the numbered titles ("1. …", "2. …") come out of order until the list is redrawn. They should stay in sequence.

The repeat branch of `onClick` in `MainActivity` runs on `view == repeatButton` alone and then calls `currentAudio.isFadeOut()`. Turning playlist mode off stops playback, probably leaving `currentAudio` or `mediaPlayer` null while the button is still on screen, so the tap hits a null. Hiding the button at every stop point would mean chasing each path that ends playback. Guarding the branch on `currentAudio != null && mediaPlayer != null` covers them all, so a tap with nothing loaded is simply ignored. I'll extend the repeat test: toggle `ibPlaylist` twice, tap `ibRepeat`, and check that the last toast is still `playlist_off`. That shows the tap produced nothing.

For the drag, `AudioAdapter.onItemMove` renumbers every item's bitrate but only calls `notifyItemMoved`. The rows in between are never rebound and keep their old prefixes. I'll also notify a range change from the smaller position through the larger one, inclusive, so every affected row redraws its number. The test starts a fresh `MainActivity` in playlist mode, as after a rotation, drags row 0 to 2, and asserts that each title starts with its 1-based index.